Ad-request code logs swallowed exceptions through two separate logger classes, AdLogger2 and AdLogger, both with the same logException call. Every ad-parameter builder (splash, VAST custom params, live URL) should report through the single AdLogger so ad failures land in one consistent log stream.

The splash loader builds custom targeting for ott_privileges and ott_user_privileges inside a try block. Its catch currently hands the exception to AdLogger2.logException with a "Exception: " StringBuilder and the "Ad_cust_tag" tag. The same call appears throughout AdRequestController, AdCustomParamsBuilder and LiveAdUrlBuilder. I want everything on AdLogger, and since the call shape is identical, each site only needs its class reference changed. The arguments and tags stay exactly as they are, so the "Ad_cust_tag", "MD_Ad_cust_tag" and "live …" tags keep appearing in the output.

I'm not touching behaviour. The try/catch scopes stay as they are, and so does the ott_interests append that the comments note sits outside any try. Before I go further I still need to confirm that AdLogger.logException takes the same parameters as the AdLogger2 version and that it writes to the same sink. I also need to grep the rest of the project for leftover AdLogger2 imports or calls in files not yet switched, and remove any import that becomes unused. A test can force the targeting code to throw and check that AdLogger receives the call with the expected tag.